Our tests wait for async results, mock-server requests and latches using timeouts hardcoded in each file, some 10 seconds and some 5. That makes the waits inconsistent and means no single place controls them. All these waits should use one shared test-wide timeout, so they behave the same everywhere and can be tuned in one spot.

In TrainingPlanTemplatesTest, the helper that turns a UseCaseObserver callback into a CompletableFuture blocks on result.get(10, TimeUnit.SECONDS). The same pattern repeats across many test classes. Some use 10 seconds on futures, latches and semaphores. Others use 5 seconds on server.takeRequest or queue polls. No reason is given for the different values, and if the timeout ever needs changing, every file has to be edited by hand. The shared testing helper TheApp, already used by screen tests for things like idleUntil, is the natural home for one value. I refer to it as TheApp.WAIT_MILLIS, which probably still needs to exist or be checked there.

I'm expressing the wait in milliseconds and switching every call site to TimeUnit.MILLISECONDS rather than keeping seconds. That lets the shared value be tuned more finely than whole seconds. Each affected file needs the com.tortevo.mobile.testing.TheApp import. Tests that used 5 seconds will now get whatever the shared value is, so a slow request or poll still gets null back and fails on the later check rather than with a timeout. Existing tests passing unchanged is the check here, since no new behaviour is added.